The notifications bell in the main screen's app bar does not appear: the menu item for alerts shows no visible icon. Users need to see it, correctly sized and white against the app bar, so they can notice and open their alerts.

When the alerts menu is inflated, the action_alert_icon item gets its title from unreadAlerts and its icon from a bare IconicsDrawable of gmd_notifications. Nothing sets a size or colour on that drawable. With no size the bell draws nothing, so the item sits in the toolbar with no visible glyph. Even with a size, the default colour probably would not stand out against the app bar.

The fix is to use the Iconics actionBar() helper, which sizes and pads the drawable to app-bar dimensions, and to set colorInt to Color.WHITE so it contrasts with the bar. I could also hard-code a size in dp or pull a colour from the theme. But the library's helper keeps the bell consistent with other action-bar icons, and white fits the bar here. That means importing the actionBar and colorInt extensions. I also want a short comment on why the size matters. A check should confirm the item's icon has non-zero intrinsic bounds and is white, while the title logic stays as it is.